In SoundPlayer, the loader method names say the sounds are AMR and WAV files. That is misleading, because the loaders are used for every game sound whatever its format. They should have format-neutral names, so that anyone reading or calling them is not led to assume a particular audio encoding.

Right now the SoundPlayer constructor calls loadAllAMRSound, and that method calls loadWavSound once each for MENU_SOUND, BOWLED_OUT_SOUND, BATHIT_SOUND and APPLAUSE_SOUND. One name claims AMR and the other claims WAV. They cannot both describe the data, and they only make sense as leftovers of earlier formats. The fix is a pure rename. loadAllAMRSound becomes loadAllSounds and loadWavSound becomes loadSound. Both stay synchronized with their signatures unchanged, and loadSound still takes a byte type. The per-instance 48 KB buf, the type debug print and the loading logic stay as they are.

I prefer renaming to keeping the old names as deprecated wrappers, because the wrappers would only keep the misleading names in the code. The constructor call has to be updated too. Any callers elsewhere in the project, probably in cricketcanvas, still need a search. Testing is simple. The project should compile, and constructing the player should still load all four sounds.